The allowable pressure calculator gets the Y coefficient wrong in the third temperature band. Ferritic steel between 950 and 1000 °F and austenitic steel between 1100 and 1150 °F get a Y that drops below the previous band's value and then jumps up to 0.7 at the top of the band. Y should rise smoothly across all bands so the calculated allowable pressure is correct. The explanatory comment should match.

Right now Y is built piecewise on dtF. For ferritic: 0.4 up to 900, then (dtF − 900) × 0.002 + 0.4 up to 950, then (dtF − 950) × 0.004 + 0.4 up to 1000, then 0.7. The austenitic branch has the same shape shifted to 1050/1100/1150. Checking the edges shows the problem. The second band ends at 50 × 0.002 + 0.4 = 0.5 at 950. Just above 950 the third band restarts at 0.4, so Y goes down. At 1000 the third band reaches 50 × 0.004 + 0.4 = 0.6, and past 1000 Y jumps to 0.7. The third band's base is wrong. It should start where the second band ends.

The fix is to change the constant in the third band from 0.4 to 0.5 in both material branches. Then Y is 0.5 at 950 (or 1100) and 50 × 0.004 + 0.5 = 0.7 at 1000 (or 1150), so it meets the flat 0.7 band exactly. The slopes of 0.002 and 0.004 already fit that span, so only the offset changes. I also update the block comment listing the formulas, because it carries the same wrong 0.4 and people probably read it as the reference. The inline example for 925 °F sits in the second band and stays correct.

Tests should pin Y at the band boundaries for both materials. The comparisons use <=, so exactly 950 still takes the second band. Ferritic cases: 0.5 at 950, a value just above 950 near 0.5, 0.6 at 975, 0.7 at 1000, and 0.7 above it. Austenitic cases: the same values at 1100, 1125 and 1150. Any allowable-pressure results that depend on these Y values will shift too.